The dp-to-pixel helper in DisplayUtils is being renamed, and callers across the app still use the old dpToPx name. The tab-strip width, bottom margin and height in the order list screen should keep the same pixel values under the helper's new name, so the screen still builds and looks unchanged.

In OrderListActivity, the tab layout's strip width is set to 20 dp through DisplayUtils.dpToPx. The code then takes the first child as a SlidingTabStrip, reads its FrameLayout params, and sets the bottom margin to 7 dp and the height to 45 dp, all through the same helper. The same helper is called the same way in other screens, such as MyCouponActivity, ContactCenterActivity, EvaluateActivity and OrderDetailsActivity. So this is a rename applied at every caller. I don't want a deprecated forwarding alias that leaves two names in use.

I only swap the method name. The arguments stay the same, and so do the unchecked casts on child 0 and the later step that reapplies the params. The new dp2px probably has the same float-to-int conversion, but its rounding still needs a look so the pixel sizes don't move. Other callers elsewhere must move together. A build with no dpToPx references left is the main check, and tab strip dimensions could be checked on a known density.